The sensor counter in the data-collection service has a misspelled public static field name, "oompteur" where "compteur" is meant. Its sibling counter for power devices is spelled correctly, so the mismatch makes the code harder to search, read and maintain. Please give the sensor counter the correctly spelled name, consistent with the power counter. Behaviour must stay exactly the same: the same increments, the same reset and the same scan-stop comparison.

The field _oompteur_sensor sits right beside _compteur_power and clearly means "compteur" too. It is used in four places in this class. It is declared as a public static int starting at 0. It is incremented once per matching status record when sensorMac equals the configured SensorMacAddress. It is reset to 0 together with _compteur_power when the data lists are cleared. In the scan state machine it is incremented on every matching advertisement, and there it is compared for equality against the size of _readjsonlist to decide, together with _stop_search, whether to stop the scan. The fix is a plain rename of the field to _compteur_sensor at its declaration and all four places. I am not adding an alias or keeping the old name, since that would leave two names for one value.

Because the field is public static, other classes might refer to it as collecte_data_sensor._oompteur_sensor. This class already uses that qualified form in its own reset code. I still need to search the project for any such outside use, and none of them should keep the old spelling. The existing oddities stay as they are: the counter counts duplicate advertisements twice, and with an empty sensor list the first advertisement stops the scan. Fixing those is a separate decision. A check should confirm that the project builds and that no reference to the old name is left. Scan-stop behaviour should not change.